API-level checks across the app are written with bare numbers: `Build.VERSION.SDK_INT < 16` in many places, and `< 13` in one intro screen. A reader has to remember that 16 means Jelly Bean, the level where `setBackground` and `removeOnGlobalLayoutListener` appeared. Lint and search tools also cannot connect these checks to a named release. The goal is for every such comparison in the confirm-post screen, and everywhere else, to refer to the named Android release. Behaviour on any device must stay exactly the same. The checks should read consistently and be easy to audit when the minimum supported version changes.

In the confirm-post activity the version check appears in two places. The first is inside the `onGlobalLayout` callback, where it chooses between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` on `a170_ll_root`. The second is a long `scene_id` chain running from "1" to "9". Each branch of that chain checks the version again and chooses between `setBackgroundDrawable` and `setBackground` for `a170_img_scene`, using a different label drawable each time. Every one of these checks compares `Build.VERSION.SDK_INT < 16` against a literal.

Nothing is broken at runtime. The issue is readability and consistency. The threshold 16 is the API level where both newer methods first appear, but nothing in the code says so. Other files already leave comments like "setBackground exists only from API 16" to explain the number, which shows the literal needs explaining. Naming the release fixes this: `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The check then reads as intent, and searching for JELLY_BEAN finds every place that depends on it.

The code suggests another approach. The nine duplicated scene branches could collapse into one drawable lookup followed by a single version check, or go through a helper like `Util.nullViewDrawable`. That would be a larger refactor, and mixing it into a constant cleanup makes the change harder to review. For now I keep the structure as it is and only change the compared value. Restructuring the scene chain can be its own change. I also leave the existing `@SuppressLint("NewApi")` annotations alone.

On edge cases, the comparison operator stays `<` in every spot, and JELLY_BEAN equals 16, so the branch taken on every device is identical. That includes a device exactly at API 16, which still takes the new-method path. I need to be careful with the intro page's `< 13`. The correct constant there is `HONEYCOMB_MR2`, which is 13, not `HONEYCOMB` (11) or `HONEYCOMB_MR1` (12). Picking the wrong name would silently change which devices use `getWidth`. Some files import `Build` and others write `android.os.Build` in full. I match each file's existing style so that no imports need adding.

This is not limited to this screen. The same literal appears in many other places:
- KeyBoardDetector
- the A164 dialog
- A217
- A221_222
- A310
- A500
- A163
- Util, three times
- A210, twice
- A120, three times, including compact spellings like `SDK_INT<16` that a naive search could miss
- A021
- IntroPage

I should grep the whole project for `SDK_INT` followed by a digit, with and without spaces, so none are left behind.

A test cannot easily vary `SDK_INT` in plain unit tests, and the behaviour does not change anyway. The useful check is that the project compiles and that a search turns up no remaining numeric comparisons against `SDK_INT`. If Robolectric or a similar setup is available, a test could run this screen at SDK 15 and 16 for one scene id. At 15 the background should be set through the deprecated method, and at 16 through `setBackground`, with the same drawable either way. That pins down that the boundary at 16 did not move.